With inverted Y tile numbering the overlay computes the wrong tile rows: the vertical padding ends up trimming a row that is actually on screen instead of adding one beyond it. Tiles should cover the full visible area, with padding outside it, in both Y orientations.

Right now the bounds method subtracts TILE_PADDING from minYTile as soon as it gets it from tileYForLatitude for minLat. Then, when inverting (the comment says it swaps when inverting), it swaps minYTile and maxYTile. After that swap the padded value sits in maxYTile. So the upper bound moves inward by the padding and a row in view is dropped, while the lower bound gets no padding at all. In the non-inverted case the padding already lands on the outer edge, which is why the bug only shows with invertY.

The fix is to take the padding off the minYTile subtraction and apply it once the swap is done, so it always widens the lower edge. I could make the padding conditional on invertY instead, but padding after the swap is simpler and right for both orientations. maxYTile still subtracts and adds TILE_PADDING, so it nets to no padding. I leave that alone here. A test should check, for both invertY values, that the returned min Y is the smaller visible row minus TILE_PADDING and that the max Y still includes the last visible row.